The withdrawal forecast for an investment account can predict taking out more than the account holds. When the remaining balance is smaller than a regular monthly withdrawal, the last forecast should be limited to what is left, so projected balances never go below zero.

In PreverMovimentoAplicacao, each forecast withdrawal (lancamentoPrevisto) is checked against the balance for its period. The code returns when totalNoPeriodo is negative. Otherwise it compares totalNoPeriodo with saldo and, if it is smaller, sets totalNoPeriodo as the forecast value. Both the comparison and the value written appear to have the wrong sign for the way these quantities are stored, so the cap probably never fires. Forecasts then repeat the full monthly amount until the loop stops. My fix is to compare against -saldo and write -totalNoPeriodo. I'm keeping the existing loop and early return rather than rewriting the forecast logic.

The current test can't detect this. It uses a balance of 250 and net withdrawals of 50, so the remainder is an exact multiple and no partial forecast can show up. I'll change the withdrawal to 170. That gives a balance of 400 − 170 = 230 and a net of 100 − 170 = −70 per month. The test should then expect four forecasts: three of −70 and a final one of −20. It should still check the type and that each forecast falls in successive months.